The adapter that reads and writes `StatusContext` (the `ancestors` and `descendants` status lists) is hard to work with. Its base class, its reader, writer and options types, and nearly every call go through short, unclear names like `k`, `j_2`, `o_2`, `b`, `O` and `f_2.k`. Nobody can tell what it does without tracing each symbol. The same holds for the sibling entity adapters. I want these adapters written against the public Moshi API so they read as normal Moshi code. JSON behaviour must stay exactly as it is today: same field names, same null and missing-field errors, same output.

Today `StatusContextJsonAdapter` extends `k` and holds a `j_2` options object built from "ancestors" and "descendants". It also holds a single list adapter obtained from `z_2.b(E_2.g(Status.class), v_2.X, "ancestors")`. Reading calls `b()`, loops on `r()`, and switches on `O(options)`. For -1 it calls `Q()` then `R()`. For 0 and 1 it reads a list and throws `f_2.k` when the list is null. After the loop it calls `g()` and throws `f_2.e` when either field never appeared. Writing checks for null, then calls `b`, `h(name)`, `e` and `f`.

The behaviour is clear enough once traced, but the names hide everything. From how they are used, these are Moshi's `JsonAdapter`, `Options`, `Moshi.adapter`, `Types.newParameterizedType(List.class, …)`, an empty annotation set, `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `endObject`, `name`, and `Util.unexpectedNull`/`Util.missingProperty`. That mapping is an inference from call shape. So I will spell each one out and let the compiler confirm it. With the real API, `fromJson` and `toJson` have to declare `IOException`, and the imports become the Moshi and `kotlin.collections.EmptySet` ones.

I could keep the short names and add comments, but that leaves the next reader doing the same tracing. I could also rewrite this class alone, but `SearchResultJsonAdapter`, `FilterJsonAdapter` and `StatusEditJsonAdapter` use the same symbols. They should move together so every entity adapter reads alike. They follow the same pattern: options, per-field adapters, and the skip/unexpectedNull/missingProperty structure. `FilterJsonAdapter` also has a constructor cache and a bit mask for default values. There I only rename and leave the mask logic alone. Other classes still refer to `k`, `z_2` and friends, and probably need the same treatment or a check that they still compile against the new types.

One piece is still open. `toString` currently calls `A.a_2.h("GeneratedJsonAdapter(StatusContext)", 35)`, and I plan to route it through `util.MathUtils.sanitize` with the same arguments. I still need to look at that helper and confirm it returns the same string as before. Otherwise the rename quietly changes `toString` output.

Edge cases to keep unchanged:
- Unknown keys are skipped, both name and value.
- An explicit JSON null for either list raises the unexpected-null error naming that field.
- A field that never appears raises the missing-property error after `endObject`.
- Writing a null `StatusContext` throws the same `NullPointerException` message.
- Both fields still share one `List<Status>` adapter, requested with "ancestors" as its name.

The field order when writing stays ancestors, then descendants.

A test should round-trip a `StatusContext` with non-empty ancestors and descendants through a `Moshi` instance. It should check that unknown fields are ignored, and that `{"ancestors": null, …}` and a body missing "descendants" each throw a `JsonDataException` naming the right field. It should also pin the exact `toString` text. Similar round-trip and error cases for the other adapters would catch any slip in their renames.